The abstract methods in SameShopBaseView name their parameters with single letters: `e` for the chirashi and `s` for the selection listener. Implementations copy these names. As a result, signatures and hover docs don't say what is passed. I'd like descriptive parameter names so the contract reads clearly.

SameShopBaseView declares four abstract methods: changeChirashi, setChirashiId, shouldAddChirashi and setOnSelectedListener. The first three take an IChirashiOfViewer called `e`. The fourth takes an OnSelectedListener called `s`. The `e` looks like an event or exception, which misleads readers. SameShopOthersView carries the same names into its overrides, for example in `shopId.equals(e.getShopId())`. I'll rename the parameters to `chirashi` and `listener` in the base class. I'll also update the override bodies in SameShopOthersView, since each use of `e` or `s` there must change with the parameter.

Parameter names are not part of a Java method's signature. Overriding, callers and behaviour therefore stay exactly the same, and no call sites need edits. Any other subclasses of SameShopBaseView compile unchanged, but they still need a look so the naming stays consistent. No new test is called for. A compile plus the existing behaviour is enough, for example shouldAddChirashi still returning true when shopId is null or differs.